The brand page presenters repeat the same logic. BrandCategoryListPresenter and BrandPickListPresenterImpl each set up the brand RecyclerView and the float button, then load brand/list with their own copy of the success and error handling. The only difference between the two is the request parameters. BrandPresenter carries a static float-button helper purely so those two presenters can reach it. Each page presenter should state only what makes it different, and the shared load, error and reload behaviour should exist once. Nothing about the behaviour of the brand screens should change.

At the moment BrandPresenter.start() builds a LoadStateViews with only the error view and starts it with 70002. It then calls fetchBrandTabs through a plain ApiCall.Callback. onData calls showPages, and onError calls state.fail with a Runnable that calls start() again. BrandPresenter also exposes a static floatButton(Activity, RecyclerView) that looks up the float-button views by id. Both list presenters call that helper, and each also repeats the same state.start, fetchBrandList, state.done/setData/setTotal, and state.fail-with-retry sequence. The only difference is "cid" plus the page id in one and "pick", "1" in the other.

I'll move the list wiring into a package-private BrandListLoader in the presenter package. It takes the host activity, the list and a LoadStateViews, and sets up the layout manager, adapter and float button. Its load(code, params...) retries with the same arguments. Both list presenters then become a constructor call plus one load call. Once nothing calls the static floatButton in BrandPresenter, it goes away, along with its Activity, RecyclerView, TextView, R and FloatButtonHelper imports.

The tab fetch in BrandPresenter still has the same fail-and-retry boilerplate. I'll switch it to LoadStateViews.Callback(state) as well, overriding onLoaded and reload, which lets `state` stop being final. I'm assuming LoadStateViews.Callback calls state.done() before onLoaded and state.fail(reload) on error. I need to check that, because the old tab callback never called state.done(), and here the loading view is null. Calling done() there should be harmless, but I'll confirm it handles null views. A test should pin down that a failed tab fetch shows the error view and that tapping reload calls start() again. It should also check that each list page still sends its own parameters on both the first load and a retry.